In BankListAdapter, the comments above getItemViewType, onCreateViewHolder and onBindViewHolder start with numbered markers like "#2", "#3" and "#4", and one wraps its first clause in braces. These read like leftover tutorial step numbers and add nothing. The comments should read as plain descriptions of each method.

The three comments each begin with a step number. The getItemViewType comment also wraps "If ItemView_type_Data than return View Type Data" in braces, so it looks like code. The numbering probably came from a walkthrough, and it starts at #2. That implies a sequence, but readers have nothing to match it against. I'm dropping the "#n" prefixes and the braces and keeping the rest of each sentence as it is. I'm leaving the existing wording, including "than", untouched so the change stays focused. Any "#1" or other numbered comments elsewhere in the file or project still need a look if I want this consistent.

This is comment-only. getItemViewType still takes the view type from each item's isAds flag, as its inner comment says. onCreateViewHolder and onBindViewHolder keep their logic, including the itemData check. Nothing needs testing beyond confirming the file still compiles.